InputPublisherActivity still calls Methods.adjustForLandscape and Methods.adjustForPortrait. The shared Methods helpers are being renamed across the project, so this activity must call the renamed window-setup helpers for it to keep building. How the layout reacts to landscape and portrait should not change.

The activity adjusts its window layout in two places. One is the configuration-change callback, which reads newConfig.orientation. The other is a branch that reads getResources().getConfiguration().orientation. In both, landscape calls Methods.adjustForLandscape and portrait calls Methods.adjustForPortrait, and any other orientation leaves the layout alone. The Methods utility class is getting new names throughout the codebase, as other call sites show, such as decodeBitmap becoming decodebBitmap and noError becoming handleErrorCode. The layout helpers become setupWindowLarge and setupWindowSmall, so these call sites have to follow or the class stops compiling.

I map landscape to setupWindowLarge and portrait to setupWindowSmall. I keep the conditions exactly as they are, including the fall-through that does nothing for other orientations. I probably should check that the new helpers keep the old behaviour and signature, taking the activity as their only argument. I should also search for any other callers of the old names. A quick check that rotating the device still resizes the publisher window in both directions would confirm the mapping.